The photo DAO queries still use the old table and column names (photos, registrationId, photoType). The Room schema now uses photo, registration_id and type, so these queries no longer match the schema. They need to point at the current names so photo lookups and listings keep working.

PhotoDao has three raw @Query strings, in getAllBy, getBy and getAll, that refer to the photos table and to the columns registrationId and photoType. The generated PhotoDao_Impl inserts into `photo` with columns registration_id and type. That means the entity now maps to a singular table with snake_case column names. Room checks query SQL against the entity schema at compile time, so the stale names are probably what breaks the build. I'll rewrite each query to use photo, registration_id and type. The Kotlin parameter names stay the same, so callers are unaffected. The @Insert and @Delete methods are generated from the entity and need no edits.

The same rename runs through RegistrationDao and RegisterDetailDao, whose queries move to registration, id_registration and register_detail, so I'm changing those together. The KDoc on getBy still correctly says it isn't suspend and expects one row per registrationId and photoType pair. A Room in-memory test should insert photos and confirm that getBy, getAllBy and getAll return them.